When the app's version code is an exact multiple of 64, the current version is never recorded in the analytics version history: the bookkeeping array is one word too short and the write is silently skipped. Every version code should be recorded.

The current version is stored as a bit in a LongArray. Its word index is curKey = VERSION_CODE / 64 and its bit comes from curValue = VERSION_CODE % 64. getRecordVersions sizes the array as (VERSION_CODE + 63) / 64. That rounds up, and for any code that is not a multiple of 64 it equals VERSION_CODE / 64 + 1. For an exact multiple such as 64, though, it gives VERSION_CODE / 64, so curKey lands one past the end. The curKey < it.size guard then skips the write, and that release is never recorded.

I am sizing the array as VERSION_CODE / 64 + 1 so it always covers curKey. I am keeping the bounds check as a cheap safeguard and updating both comments. Existing stored words keep their keys. A newly needed word is written back as 0, as it already is today. The bit position that curValue - 1 yields when curValue is 0 probably needs a separate look. A test should pin that for codes like 64 and 128 the array length exceeds curKey and the word is persisted, while a code like 70 still gives 2 words.